The meeting selector still works against the old meeting model. It takes and returns `Meeting` objects and iterates `MeetingSession` values. Related parts of the app now pass `RemoteMeetingDetails` around: the bulk download worker and the meeting fetchers. The meeting store lives in the `meeting3` package. Because of the mismatch, the selector's output cannot be handed straight to code such as the bulk downloader.

The selector should accept and return the same meeting details type as the rest of the pipeline, and its session handling should use the `meeting3` occurrence type. Its selection behaviour should not change.

Today `filter` takes a collection of `Meeting`. It builds a `MeetingStore` from the `meeting3` package and keeps review rooms out of it. It collects the selected meetings by matching `getActualOnlineMeetingId` against `selectedMeetingIds`. It then gets a `SortedSet<MeetingSession>`, for a number of days ahead when `limit` is positive and for all future sessions otherwise. The result lists the selected meetings first, in input order. After them come the upstream meetings of the sessions, and `processedIds.add` drops any id already seen. The store is already on the `meeting3` package, but its sessions are still typed as the old `schedule.MeetingSession` and the meetings as `meeting.Meeting`. That is the source of the mismatch with callers like `BulkDownloadWorker.download` and the fetchers, which now use `RemoteMeetingDetails`.

I want a straight type migration, not an adapter that converts between `Meeting` and `RemoteMeetingDetails` at the boundary. A converter would duplicate fields and could drift, and the surrounding files are all switching types wholesale. So `filter`, the selected list, `slimMeetings` and the loop variables become `RemoteMeetingDetails`, and the session set becomes `SortedSet<MeetingOccurrence>`.

This relies on `MeetingOccurrence.getMeeting()` returning `RemoteMeetingDetails`. It also relies on `RemoteMeetingDetails` exposing `getActualOnlineMeetingId`, and on the store's session lookup returning `MeetingOccurrence`. Those still need checking. The `MeetingProcessor` interface signature has to change in step, along with any other implementations and the callers of `filter`. The ordering of the set is whatever `MeetingOccurrence` defines, and that ordering decides which session places a repeated meeting.

A test should pin down three things with the new types:
- selected meetings come first in input order,
- a meeting with several occurrences appears once,
- review rooms appear only when selected.